When I keep typing while suggestions are still loading, the suggestions that come back are for the earlier, shorter text rather than what is now in the search box. A repeated suggestions request should use the latest query so the results match what the user typed.

In the LoadingSuggestions state, an OnLoadSuggestions event is handled by LoadingSuggestionsOnLoadSuggestionsReducer. It rebuilds LoadingSuggestions from state.query and ignores the event entirely. So if "mil" is loading and "milk" is requested, the state keeps "mil". The LoadingSuggestionsSuccess and ProductsLoaded handlers for the same event already take event.query. The fix is to build the new LoadingSuggestions from it.query, which makes the three handlers consistent. The state comment in LoadingSuggestionsState says a repeated request stays there "with the same query", so it should now say "with the new query".

What actually gets fetched and emitted for the superseded request probably still needs a look. The reducer only fixes which query the state carries. The test logs in at the saved location and calls searchSuggestions with "mil" and then "milk". It waits for LoadingSuggestionsSuccess and asserts that its query is "milk".